The content provider for manufacturers and sheet pilings has several misspelled or misleading names. The public field `manufacurerId`, which sits on both the manufacturer and sheet piling models, is a typo that callers in activities and tests have to repeat. Inside the provider, the private insert helpers are spelled `insertSheetPliling` and the vaguely named `insertEntry`, and `getType` keeps its result in a variable called `searchResult`. These names make the code harder to read and search. Please correct the spelling and make the names say what they do, with no change in behaviour.

Right now both model classes in the provider, Manufacturer and SheetPiling, declare a public String `manufacurerId`. On Manufacturer it carries the JSON "id" through `@SerializedName("id")`. On SheetPiling it carries "manufacturer_id". In both classes the field is written into COLUMN_MANUFACTURER_ID by the method that builds ContentValues and read back from that column in `fromCursor`. The misspelling is in the Java identifier only. The serialized names and the column constants are spelled correctly, so the field can be renamed to `manufacturerId` without touching the JSON mapping or the database schema. Gson matches on `@SerializedName`, not on the Java field name, so imports keep working.

The field is public, so the rename reaches outside the provider. RangeActivity passes `result.manufacurerId` as ProductListActivity.EXTRA_MANUFACTURER_ID, and ImportDataServiceTest asserts on `pzc18.manufacurerId`. Both need the new spelling or the build breaks. Other readers of the field probably exist, so I'll search the whole project for the old name. That includes the Javadoc on Manufacturer, which names the field in its text.

Inside the provider, `insert` dispatches MANUFACTURER to `insertEntry` and SHEETPILING to `insertSheetPliling`. The second name is misspelled. The first is too generic, since it only handles the manufacturer table. I'll rename them `insertManufacturer` and `insertSheetPiling` so they mirror each other. The sheet piling helper's Javadoc says it follows the same steps as `insertEntry`, so that reference changes with it. Both methods are private, so nothing outside the class depends on their names. I'll leave their bodies alone, including the documented in-place change to the caller's ContentValues and the SQLException thrown when SQLiteDatabase.insert returns -1.

In `getType`, the local `searchResult` holds a MIME type chosen by the UriMatcher switch. It has nothing to do with searching, so `type` is the better name. The switch cases, the constants they return and the IllegalArgumentException for unknown URIs all stay as they are.

I considered a broader cleanup, such as bringing the two insert helpers together since their Javadoc says they follow the same steps. Doing that would mix behavioural risk into what should be a pure rename, so I'm keeping this to identifiers and comments. Keeping the old field as a deprecated alias is pointless too. Gson would see two exposed fields and conflicting names, and every caller is in this project anyway.

For testing, the existing import test already shows the mapping: after import, the PZC 18 sheet piling read through `fromCursor` should have `manufacturerId` equal to "7". That checks the JSON key, the column write and the cursor read all at once under the new name. A matching assertion for a Manufacturer row would be worth adding, since its field comes from "id" rather than "manufacturer_id". The rest is covered by compiling. Any leftover reference to the old names is a compile error, not a silent runtime failure, because nothing here is looked up by reflection on the Java name.